On the login screen, the SMS-code (quick) login page turns into the password login page when the activity is recreated, for example after rotation or process restore. The quick page should stay a quick-login page across recreation, so users do not lose the mode they were in.

Today `isQueckLogon` lives only in a field that the private `LoginFragment(boolean)` constructor sets. When the framework recreates the fragment, it goes through the public constructor, and the field stays false. So the page that `newInstance(true)` built comes back as password login. The field's comment already describes this. The fix is to put the flag in the arguments Bundle, because the framework keeps arguments and gives them back to a recreated fragment. The private constructor will build a Bundle with the "isQueckLogon" boolean and call `setArguments`. `onCreate` will read the flag back, and it defaults to false when there are no arguments, so a plain public construction still means password login. I'll update the field comment to say this.

The flag has to be read before anything in `onCreate` or view setup depends on it. I should probably check where it is first used. A test should build `LoginActivity`, recreate it, and find the fragment at pager position 0 by its switcher tag on `R.id.vp_login`. After recreation that page's `tv_sendsms` should still show the get-code text, which proves it is still a quick-login page.